The splash screen's version-check code is harder to read than it needs to be, and the other activities have the same problem. Local names like type1, tmp and data2 say nothing about what they hold. The result of JsonBeanTrans.json2bean gets an explicit cast it does not need. A temporary is created only to be returned on the next line. I want this cleaned up across the activities with no change in behaviour. That way the request, response and dialog paths stay easy to follow and keep working exactly as they do now.

In SplashActivity, versionMessage builds the request message, gets a Type named type1 from a TypeToken and serialises it with JsonBeanTrans.bean2json. The background task stores MessageTool.SendMessageToServer's result in tmp and returns it on the next line. The post-execute handler copies the result into tmp2, decodes it from Base64 as GBK and casts json2bean's return to BaseMessage<CarVersionResult>. Later it builds a Bundle called data2 for showDialog(DIALOG_UPDATE, ...). None of this is wrong, but the names are opaque, and data2 sits right next to a variable already called data.

I'll rename type1 to token, which matches how MarkPriceYearActivity names its TypeToken results. I'll rename tmp2 to resultStr and data2 to bundle, and return the server call directly. Dropping the cast relies on json2bean inferring its return type from the assignment, which the same edits in the other activities depend on too. That signature probably needs a check before I trust the compile. A plain unchecked cast would also work, but it is just noise if inference already gives the right type. The decoding charset, the URL string, the "key_type" key and the handler message stay exactly as they are.

The renames stay inside their methods and the Bundle is still passed unchanged, so behaviour can't shift. A useful check is that the version request still encodes to the same Base64 string. Another is that a decoded update response still reaches showDialog with the same serialized resultData under "key_type".